The tests for our BPMN validation exercise the validation class directly, but nothing checks that it is the implementation callers actually get. Callers obtain it through the validator SPI via `BPMNValidator.getInstance()`. If that lookup breaks, or returns a different validator, the problem goes unnoticed. I want a test confirming that the SPI returns our validation and that it still reports a non-executable process as an error.

The existing tests in BPMNValidationTest write a BPMN file from the DEFS and PROCESS templates into the temp dir. They check the ValidationProblem list, including the CWWVB0014E message for a process declared with isExecutable "false". All of that goes straight at the implementation. Nothing covers the route production code probably takes, which is BPMNValidator.getInstance() from com.ibm.bpe.spi. A broken service registration or a wrong default would still leave every test green. I'll add a test that resolves the validator through getInstance() and asserts it is an instance of BPMNValidation. It then drives it through the SPI entry point, validateBPMNProcess, on the same non-executable "order" process.

The SPI method throws BPMNValidationException rather than returning problems, so the test uses assertThrows. It checks that the exception message contains "CWWVB0014E", with the full message as the failure text. The ResourceSet needs the "bpmn" extension mapped to BPMNResourceFactoryImpl, as the other tests do. The first argument goes in as null and the final flag as true. I should confirm that validateBPMNProcess tolerates a null first argument. I also need to import BPMNValidator.